When a collector script fails with an Error instead of an Exception, for example a StackOverflowError from runaway recursion, the run never finishes and the caller waits forever. Such a failure should end the run and reach the caller with the original Error as its cause. The input side has related gaps: the reader stays open when blank lines run to the end of input, and an empty cache with a positive input count is mishandled.

In this class, readData ends input by counting down the latch and sleeping until interrupted. The catch-all then wraps that interrupt in a RuntimeException, so the engine has to unwrap causes to tell a normal end from a real failure. I want the InterruptedException passed through as itself, so the engine can catch exactly that and every other RuntimeException propagates. I'll add a catch for InterruptedException before the generic one. The method and its callers must then declare or handle the checked exception, which still needs a look. I'm not touching the wider catch, because I/O and JSON failures should keep their current wrapping.

Two end-of-input cases are also wrong. When the first read returns null, the reader is closed. When blank lines run to the end, the early return skips the close, so I'll close it on that path too. In getNextCachedLine, a positive inputCount with an empty cache resets cacheOffset to 0 and tries to replay nothing, which probably fails on the read that follows. An empty cache should just return null, as it does when inputCount is zero or less.

The hang itself comes from the runner. It only catches Exception, so an Error escapes without the wait being released. It should store the Error wrapped in an ExecutionException before that release. The stopped latch also needs a count-down after the engine returns. A test with a script that recurses without end should fail with an ExecutionException whose cause is StackOverflowError, under a timeout so that a hang shows up as a failure.